The registration screen still logs through the old AppLog facade, while the rest of the app's activities are moving to the newer logging facade. The screen should log the same messages through the new facade, so that logging is consistent and the old facade can eventually be retired.

Right now RegisterAccountActivity imports logging.AppLog. In handleViewState it calls AppLog.d with TAG and a message naming the incoming RegisterAccountViewState's simple class name, then branches on the state, such as ShowToS. The plan is to move every activity onto logging.Logger2. HomeActivity, LauncherActivity, ActiveRideActivity and BaseInStreetHailRideActivity are being switched the same way, so this screen is one more caller to move. I want a straight swap, not a wrapper or alias that keeps AppLog alive. That keeps each call site readable and makes the old import easy to search for later.

Logger2 mirrors AppLog's method names for d, debug, info and log. Breadcrumbs become event, so I also need to check that nothing else in this file calls a method that was renamed. The call here is d, which maps directly. The tag, message text and the point where it logs, before the when, stay the same. There is little behaviour to test. The build compiling cleanly is the main check. A unit test could still confirm that handleViewState logs the state's simple class name under TAG for ShowToS.